Several search and widget data handlers still carry explicit casts that add nothing now that the event lists are typed as List<UISearchDataModelEventWrapper>. Each element fetched from the list is cast back to the wrapper type, and the number of events is cast to long before it is stored as the result count. These casts make the code noisier and suggest a type uncertainty that no longer exists. The handlers should read cleanly against the typed lists, and their behaviour should not change.

In WidgetSearchAPIAction, the record loop and the handleRecordsHeader and handleRecordsFooter methods each take an element from a List<UISearchDataModelEventWrapper>. Each wraps the access in a parenthesised ternary that casts list.get(i) or list.get(0) back to UISearchDataModelEventWrapper. The list's generic type already guarantees that type, so the cast does nothing. The result count is set with (long)trans.getNumEvents(). I still need to check the return type of getNumEvents() and the parameter type of setNumberOfResults. My guess is that either the getter already returns long or the setter accepts the int through widening, which would make the cast redundant too. The LogAndFilter events, chart and over-time data handlers have the same pattern. There, eventWrappers.get(i) is cast to the wrapper before getEvent() is called, so I can drop that inner cast as well.

The cleanup is to remove only the redundant casts and the extra parentheses. The downcasts on getEvent() stay, to SearchDataModelRecordEvent, SearchResultTableDataRow and SearchDataModelSlotEvent, because they narrow from the event's declared type and are real. The comments explaining their assumptions stay accurate. In the loop, the list!=null check inside the ternary is not reachable in any useful way, since the loop condition calls list.size() first. I'm leaving that as it is, because this task is about casts and not control flow.

None of the edge cases change. An empty list still gives a null listItem in the header and footer methods. A non-wrapper element cannot get into a typed list without unchecked code, and if one did, the failure would stay at the same place, because the compiler inserts the same cast when the element is taken from the list. A test should confirm that setNumberOfResults receives the same value as before, and that header, footer and record handling give the same output for empty lists and for lists with one record.